On the POS payment screen, looking up an account whose payable amount has a fractional part, such as "120.50", shows an exception message instead of the bill. After several lookups, each error and each reset also hides the keyboard and loading dialog repeatedly. Bills with paise must display and be payable, and an error should be handled once, with no side effects when there is no error.

Right now `payableAmout.toInt()` decides whether dues are pending. Because `payableAmout` is a string, any decimal value makes `toInt` throw. The surrounding catch then hides the loading dialog and shows the exception text, so the bill never appears. Parsing with `toDouble()` and comparing against `0.0` accepts both whole and fractional amounts, and "0" or "0.00" still counts as no dues. I'm keeping an exact equality check on purpose: a zero amount parses exactly, and any real due amount won't be zero. If the string is not numeric at all, `toDouble` still throws, and the existing catch still handles that case.

The second problem is the `errorMessagePos` observer. It is registered again on every lookup, so observers pile up. When the value is reset to null, every one of them fires, and each hides the keyboard and the loading dialog before the null check runs. That could hide a dialog that belongs to a request still in flight. I'll call `removeObservers(this)` before observing, so only one observer stays attached, and I'll move the hide calls inside the non-empty check so a null or empty value does nothing. A better long-term fix is probably to register once at setup, but that is a larger change to the flow.

Tests should cover three cases: "120.50" shows the bill with Pay Now enabled, "0.00" shows "No dues Pending", and after repeated lookups a single error shows exactly once.